The small-card post holder cannot compile or bind its views. Its two `@BindView` fields carry no view IDs, so ButterKnife has nothing to look up. The thumbnail-side check also reads a settings field under a name that `Settings2` does not have. The holder should bind the link thumbnail and the text wrapper from their layout IDs. It should also honour the "align thumbnail left" preference under the setting's actual name, so small cards render again.

Right now `SmallCardHolder` declares `mLinkThumbnail` and `mTextWrapper` with a bare `@BindView`. That form is not usable: ButterKnife needs the resource ID to find each view. The holder also reads `Settings2.getInstance().smallCardThumbnailLeft` in two places. The first is `create`, which picks the left- or right-thumbnail layout. The second is the binding path, which puts the 68dp padding on the side of the text wrapper nearest the thumbnail. The setting's field is `smallCardsThumbnailAlignLeft`, so both reads have to use that name. If they did not stay in sync, the chosen layout and the padding side could disagree and the text would overlap the thumbnail.

I'll give the fields `R.id.holder_card_link_thumbnail` and `R.id.holder_small_card_text_wrapper`. Both IDs probably need to exist in both `holder_small_card_thumbnail_left` and the right-aligned layout, and I still need to check that. The sibling holders, such as `SubredditHolder`, `CardCommentHolder` and the image activities, get the same ID and settings-name fixes. A test should pin the setting to true and to false, then confirm that the matching layout inflates, both views bind non-null, and the padding lands on the left or right side as expected.